The external GPS screen's view model does not report a TCP GPS connection correctly. Whether any device counts as connected is worked out from the Bluetooth service alone, even for the TCP side, so a live TCP host does not register. The view model should treat a device as connected when either Bluetooth or TCP has one, each read from its own service. It also needs to build cleanly against the current location model, and to be testable end to end with its real GPS services and repositories, not mocks, so this kind of wiring mistake gets caught.

Right now `BluetoothGpsViewModel` keeps its five injected collaborators private. That includes `bluetoothGpsService`, `tcpGpsService` and `gpsProviderManager`. The `hasConnectedDevice` extension lives in a separate file and combines `bluetoothGpsService.connectedDevice` with `bluetoothGpsService.connectedTcpDevice`. The TCP half should come from `tcpGpsService.connectedHost`, because that is the service that actually holds the TCP connection. With the parameters private, the extension can only reach anything through whatever the class already exposes. That is probably how it ended up reading the TCP state from the wrong service.

I'll make the constructor parameters `internal` and not add forwarding flows to the view model. That keeps it a one-line change per parameter. It lets extensions and the new Robolectric screen test in the same module reach the real services directly, while still keeping them out of other modules. Once that's done, `hasConnectedDevice` can combine the Bluetooth device with `tcpGpsService.connectedHost`. The result is true if either one is non-null and false only when both are null, and a TCP-only connection now counts.

While I'm in `displayLocation`, the debug logs refer to `accuracyMeters` and `speedKmh`. The location model probably names these fields `accuracy` and `speed`, so the logs should use those names. Nothing else in that function changes: a resolved location from `gpsProviderManager` still wins, and the live Bluetooth or TCP fix is only used while it is null.

The screen test should build the view model from real services and an in-memory Room database, the same way Hilt joins them. It should pin down two things: a connected TCP host shows as connected on the screen, and disconnecting everything clears that state.